In the search screen fragment, setupViewPager keeps a throwaway local variable for the "Categoría" tab title, and onPageSelected computes the text length into a variable that is never read. This clutter triggers lint warnings and makes readers hunt for uses that don't exist. The tab titles and tab-switch behaviour must stay exactly as they are.

In setupViewPager, the string "Categoría" goes into a local named cat, which is used only once: as the title for SearchTagsFragment. The other three tabs ("Eventos", "Personas", "Lugares") pass their titles inline, so the odd one out looks as though it means something when it doesn't. I'll pass the literal inline like its siblings. The tab title and the order of the fragments stay the same.

In onPageSelected, leng holds text.length() but is never read. The switch works on position, and the comment under case 0 speaks of a minimum text length. That check probably calls text.length() directly, or refers to some other value, so before removing leng I'll confirm it really has no readers in the rest of the method. This is only cleanup, so no test needs to change. A quick manual check should show the same four tab titles and the same re-search behaviour when switching tabs.